The request-handling code uses names that say the wrong thing, which makes the loading and error paths hard to follow. The text that a request carries back from the server, or from a failed connection, is called a title, although it is shown as the body of a dialog. The number passed with each answered request is called a type, source id or handler index, when it is really the answer's status. The flag that marks the end of loading is named as if something had merely been shown. I want names and comments that match what the values mean, with no change in behaviour.

Today MainScreen.acceptRequest takes an int called type and a Request, and switches on that int over the cases 0 to 5. Each case checks request.title and, if it is set, puts it into messageText under a dialog heading of "Message" or "Error". The int does not describe the kind of request. ScoresDispatcher reads it as a status byte from the answer, and it returns 2 when the server cannot be reached. AppCanvas.dispatch passes it through as sourceId, and EventSink declares it as pHandlerIndex. So one value has three names, and none of them says "status".

The field Request.title has the same problem. The dispatcher stores the server's message in it, or null when that message is empty, and it stores the connection error sentence there too. Every reader uses it as dialog body text next to a fixed heading. Calling it message removes the false suggestion that it sits in titleItem. The flag loadingShown is set once, when the first form of type 2 or 11 arrives, right after AppMidlet.start(). It never means that a loading indicator is visible. It means loading has finished, so loadingDone fits better and makes the many "if not loading done, toggle active" checks read correctly.

I am renaming the names outright instead of adding aliases or accessor methods. A second field would have to be kept in step, and this is a small J2ME codebase where direct field access is the norm. The compiler will report every leftover use of title, so a full rename is easy to check. The abstract acceptRequest in AppCanvas, dispatch, the EventSink parameter and its Javadoc all change to status, so the signatures agree across the chain. The EventSink comment should also say that items dispatch with status 0, while the dispatcher passes the answer's status.

While I am in Request, the parameters of its constructors are misleading as well. The int one is called bufferSize and its comment speaks of a buffer, but it is passed to new CommandMenu(int). That constructor probably takes a form type, which I still need to confirm in CommandMenu. The CommandMenu parameters are called playback when they are the form that becomes the payload. I will rename these to formType and form and fix the comment. The Javadoc on showMainScreens in PremierScores3Client also describes the message case loosely, and I want to recheck it against what the code really does before I reword it.

The logic must not move at all. Statuses 0, 1, 4 and 5 still restore the active state after their dialog before loading is done, while 2 and 3 leave it inactive. Status 2 still ends the application if loading has not finished. Status 5 still sets refreshRequested before anything else. A null message still shows no dialog. Other uses of title in other classes, if any remain, have to move to message in the same step, or the build breaks.

For tests, the main point is that behaviour is identical. A test should feed a Request with a null message and with a non-null one through each status, both before and after a type 2 or 11 form has been handled. It should then check the return value, the dialog text and the calls to setActive. A failed connection should still surface its error text as an "Error" dialog and end the application during loading.